This file no longer compiles against the current versions of the code it calls into. The locale helper, the search result type, the chart's bar-selection callback and its x-axis renderer accessor have been renamed or re-parameterized elsewhere. The file needs to be brought back in line so the build succeeds again. Filtering, bar highlighting and label clearing must behave exactly as before, because users depend on the usage chart and search working unchanged.

Right now ChartSuspendLambda imports isRTLLocale from app.ui.click. It builds SearchResult with named arguments entries and filter, and calls chart.onBarSelected(value = ...). To clear the highlighted axis label it reads the dwXAxisRenderer property. Those names appear to have changed in the code this file depends on. The helper is now isRtlLocale, SearchResult takes items and query, onBarSelected's parameter is entry, and the renderer is reached through getDwXAxisRenderer(). I'll confirm each of these against the actual declarations.

I'm keeping the fix small. I'll alias the import back to isRTLLocale so the RTL index calculation (6 minus usageSource.position) keeps reading as it does, rather than renaming every call site. The named arguments get their new names, and the renderer access switches to the getter call. The property syntax probably stops working because the accessor is no longer a Kotlin property or synthetic getter, though I haven't confirmed why. No logic changes. The empty-filter branch still returns all usage, multi-word matching still uses lowercase with the default locale and any-word contains, highlightIndex is still set to -1 before requestRefresh, and animateChart still depends on selectedIndex holding the previous value. Other callers of SearchResult or onBarSelected probably need the same renames. A test should check that the filtered result keeps both "Maps" and "Camera" for "map cam", that a null filter returns everything, and that RTL selection picks the mirrored index.